The lock screen misbehaves in a few edge cases. When the system restarts the lock-screen service on its own, it may not bring up exactly one lock screen, and it may not stop listening once destroyed. Swiping to the camera on a device with no camera app should leave the lock screen up, not crash it. The pager lock screen's handle sometimes keeps an old profile photo or none at all, and closing it right after it opens is risky. Each case should behave predictably and be pinned by tests.

When Android kills a sticky service and restarts it, onStartCommand gets a null intent. The lock-screen service probably reads that intent or its extras before registering for screen-off. So a restart can either throw or set itself up oddly, for example registering twice. What I want is simple. After create and onStartCommand(null, 0, 1), with pref_lockscreen_onoff on, one screen-off broadcast starts LockScreenActivity and nothing else gets queued. After onDestroy, a further screen-off starts nothing. The test pins both halves, using the existing screenOff() helper and an assertNull on the next started activity.

The camera target on the glow pad sends INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE, which the test already checks, and it probably falls back to a plain camera action. If neither resolves, startActivity throws ActivityNotFoundException and the lock screen goes down with it. I would rather catch that failure, or check that the intent resolves first, and keep the lock screen showing. In Robolectric, shadowOf(app).checkActivities(true) makes unresolved starts throw. Dragging to target 1 again under that setting, then asserting the activity is not finishing, covers the case where neither action resolves.

The pager lock screen loads the profile photo into the glow pad handle through Picasso. Picasso holds its targets weakly, so if the target is only a local or anonymous object, a collection during the load drops the image. The fix is to keep a strong reference to the target on the activity for the whole load, and to cancel it when the activity is destroyed. That is better than trying to force the load to be synchronous. Cancelling on destroy also covers the second worry. Some delayed work, probably around half a second, may fire after the activity is gone, so that work needs removing or guarding in onDestroy.

To check what the handle actually shows, I will draw the pad into an ARGB_8888 bitmap and read the centre pixel, where the handle rests. The helper returns 0 until the pad has been laid out. The picture helper needs an overload that takes a colour. The file name must include that colour so that a red photo and a green one do not overwrite each other, and so that caching cannot hide a stale image.

The pager test goes like this. Set a red profile path and open the pager. Call System.gc() while the image loads, then wait until the handle is red. Then cycle through pause, resume, pause, stop and destroy, and idle for 600 ms so any pending callbacks run against the dead activity. Finally, set a green photo, open a fresh pager, and wait for green. That shows the latest photo wins and that closing early left nothing broken.